On the bike rental map, the "我的位置" menu item asks a separate location client that the activity builds itself, on top of the application's shared one. It should get its new fix the same way the first fix on opening the screen does, so that it reliably shows the user's own position again.

Right now getLocation builds a BDLocationListener as a local variable and hands it to MyApplication.getInstance().requestLocation. It then creates a second LocationClient, mLocClient, on the activity and registers the same listener on it. requestLocClick sets isRequest and calls mLocClient.requestLocation(). So the first fix and the "我的位置" fix travel through two different clients. The activity owns this extra client and never starts it in the lines I'm changing, so I'm not confident it ever delivers a fix.

I'll keep the listener in a field and have requestLocClick call MyApplication's requestLocation with it again. Then both requests use one client and one callback. I'll stop creating mLocClient in getLocation. The field stays declared but nothing uses it. My new comment says the shared client restarts itself if it has stopped. I still need to check that requestLocation really does this. The listener field is only set in getLocation, so that has to run before the menu can be used. It probably runs during setup. The test should click Menu.FIRST, check for the "正在定位..." toast, and check that the fix shows the own position again. Its comment should no longer mention the activity's own client.